On the TranAA detail page with box labels, once the document takes effect there is a print action, TFrmTranAA.sendPrint. Nothing checks that it actually sends the chosen box labels to the printer. Without that check, label printing could break with no one noticing. We want a test showing the print request succeeds and the page reports the document as sent to print.

Today the detail tests in TranAADetailTest check that the box grid layout is kept per page, but no test covers printing. The detail page for status 0 should link to TFrmTranAA.sendPrint. After submit1 confirms the document with "单据生效成功", posting to sendPrint should report "<tbNo> 已送打印". The request carries tbNo, status 0, class TExportTranOP, printClassName TRptTranOPDetail, and the box uid in checkBoxName. I want a test that walks that path end to end rather than only checking the link.

I'll reuse the existing box helper with a lot label "L"+run and a count of 4, keeping the uid it returns for checkBoxName. The test should pin three things: the print action appears on the page, confirmation succeeds first, and the response text contains the document number followed by 已送打印. I'll pass the response into the assertion so a failure shows the page. Other suites probably get similar print checks in this same effort, such as BOMDayProduce auto-print. The print plumbing behind sendPrint may need a fix if this fails, and that is still worth a look.